The wallet screen is out of step with the session, trading and action bar interfaces that the dashboard and margin balance screens already use. It reads the user and the demo-account flag through older accessors and refreshes the action bar through an older call. It should build and behave like those screens, so the wallet matches the rest of the app.

Right now WalletActivity gets the user id through getUserInfo() on the session. It fills isDemoAccount with base.getTradingInfoCache(), which is a general cache and not a demo-environment check, despite the name. After setContent it calls actionBarController?.refresh(). The dashboard and margin balance screens now read userInfo as a property of the session from getSessionOrThrow() and call actionBarController?.update(). So the wallet is the odd one out and probably no longer fits those interfaces.

I'll follow the dashboard's pattern and not add a wallet-only workaround. The user id uses the userInfo property. The demo flag becomes a DemoEnvironmentChecker built from api.tradingInfo, so it comes from the active OuinexTradingAPI that this method already resolves, not from the application-wide cache. The action bar gets update(). The existing behaviour should stay: getSessionOrThrow still throws when there is no session, missing user info still becomes an empty string, and a null controller is still skipped. I should check that whatever receives isDemoAccount expects a checker and not the cache. A test should pin down three things: the demo state follows the API's trading info, the user id is empty when there is no user info, and the action bar is updated once after the content is set.